Request bodies for the password-reset call, and for the other server calls built the same way, are filled with the stored session value and a per-install UUID. The server should instead receive the current login token and a stable device identifier. Every model should send the same pair, so that calls stay valid and can be tied to the device.

Right now ForgetThePasswordModel builds its body with RequestBodies.newPasswordRequest, passing RequestUtils.getSession(context) and RequestUtils.getUuid(context) ahead of key1. ChoiceModel, LegalPersonAuthorizationModel, DocumentSealModel and LoginModel do the same in their own builders. The first two arguments are the ones that need to change. I will fill them from RequestUtils.getToken(context) and from a device-id lookup in a DeviceUtils helper, and import that helper in each model. I am leaving the RequestBodies signatures alone. That keeps the edit small and lets every caller move the same way. Changing each builder to fetch the values itself would scatter context handling across them.

All of these arguments are plain strings, as the comments in ChoiceModel and DocumentSealModel warn. The compiler will not catch a token and a device id passed in the wrong order, so I must keep token first and device id second at every call site. Other models not covered here probably use the same pattern and still need a look. A test should capture the serialized body for the password reset and check that the first two fields hold the token and the device id in that order, with key1 still third.